The About screen's fragment is hard to read and maintain because it calls and overrides methods with opaque short names: B(), R(), B2, a1, f1, M1() and the repository's k(). Nobody can tell at a glance which is the activity, which is the context, where the view gets built, or how an intent is launched. Other fragments in the app are moving to the standard Android names, and this one should match. The screen must behave exactly as before: the filter switches, the social links, the version tap and the agent toggle.

Today this fragment reaches its host through two unclear accessors. B() is used wherever a Context is needed for PreferenceStore.getPreferences. R() is used for Toast.makeText and LocalBroadcastManager.getInstance. The four link handlers launch their ACTION_VIEW intents through B2 inside a try that ignores ActivityNotFoundException. The lifecycle overrides are a1, which only calls super, and f1, which inflates fragment_about_us and wires up the switches. The agent switch builds its call with getRepository().k(UserApi.class).loginAgent() and passes M1() into ApiCallback.

The problem is readability and consistency, not a visible fault. The names say nothing about what they do, and sibling fragments such as the ledger list are being moved to onCreate, onCreateView, getContext, getActivity and startActivity. I want this fragment to use the same vocabulary. Then anyone comparing fragments, or reading the lifecycle, sees the usual Android contract.

I will do a strict one-to-one rename rather than tidying things up. Every B() becomes getActivity() and every R() becomes getContext(). I keep that split even though both would serve as a Context, so each call site uses the same source as before. B2 becomes startActivity. a1 and f1 become onCreate and onCreateView, each still calling super where it did. k becomes createService and M1 becomes initState. I am tempted to replace the inline anonymous listener or merge the two near-identical preference writers, but that would mix behaviour changes into a rename. I leave the structure alone: the empty onCreate body, the duplicated broadcast code in both branches, and the four copies of the link handler.

Edge cases come from the host accessors. getActivity() and getContext() can return null once the fragment is detached. The onSuccess and onError callbacks of the agent call run asynchronously and now use those accessors. That risk is the same as before the rename, and I am not changing it here. I also have to make sure the two filter handlers keep writing the same keys, "moneyFilter" and "minMaxFilter", and that both switches still default to true when nothing is saved. The elevated branch must still write "elevated" and send the "action" broadcast with extra "code" 76 in both the on and off paths. The error path must still reset elevatedSwitch to unchecked.

Outside this file, several things need a look. DialogHostFragment has to expose onCreate and onCreateView with these signatures so the @Override annotations compile. The repository type returned by getRepository() needs a createService method. Whatever class declared M1 needs to offer initState with the same meaning. Other fragments in the same pass, like ChatFragment and LedgerListFragment, should follow the same mapping so the codebase stays uniform. If any base method is still under its old name, this file will fail to compile, and that is the signal I want.

A test should pin behaviour, not names. Toggling the money and range switches should store the matching booleans under the existing keys. A fresh preference store should show both switches checked. Tapping each link should fire an ACTION_VIEW intent for its URL and should not crash when no handler exists. For the agent switch, a successful login should set "elevated" to true, broadcast code 76 and show the "Agent Enabled" toast. A failed login should show the error toast and uncheck the switch. Turning the switch off should clear "elevated" and broadcast code 76 again.